When a list dialog such as the language picker is shown a second time, it comes up empty. The first showing lists the items, but later showings list nothing. Every showing should list its items, so the user can always pick a language.

In SimpleListOnlyDialog, the view-creation code builds adapter_ only when it is null, and it attaches the adapter to listview_ inside that same null check. The dialog fragment keeps adapter_ across showings, but each showing inflates a fresh ListView. On the second show, adapter_ already exists, so the new listview_ never gets an adapter and the list is empty. The fix is to create the adapter only once but call setAdapter on every view creation, outside the check. I could also rebuild the adapter every time, but keeping it avoids discarding an adapter that callers may have updated through notifyDataSetChanged.

The test belongs with the home screen tests. It builds one SimpleListOnlyDialog with two items, then shows and dismisses it twice in a loop. On each showing it asserts that R.id.listView reports a count of 2. That loop pins down exactly the reuse case that fails today.